In the dialog for choosing a data element from a segment, three things go wrong. Switching back from "remove link" to the filter option leaves the OK button in whatever state "remove link" set, so OK can be wrong until the selection changes. Each filter rebuild and each OK press creates a wait cursor that is never disposed, so cursor resources pile up. Building the element list also appears to change the common segment's own component list. OK should always match the current choice, and the dialog should not leak resources or alter segment data.

In the selection handler, the `_rdbDelLink` branch disables the filter and list composites and re-evaluates OK, because removing a link needs no tree selection. The earlier branch turns the composites back on and clears `_toDeleteLink`, but leaves OK alone; the comment there even says the filter radio does not re-evaluate it. So OK can stay enabled after the user goes back to the filter option with nothing picked. I will call `getButton(OK).setEnabled(isDialogComplete())` at the end of that branch, the same rule the rest of the dialog uses, and fix the comment to match.

The filter rebuild calls `getShell().setCursor(new Cursor(...))` inline, so nothing holds the cursor and it is never disposed. I will keep it in a local and dispose it after `setCursor(null)`. `okPressed` has the same problem: it resets the shell cursor but never disposes `waitCursor`, so I will dispose it there too, after the reset and before `super.okPressed()`. The cursor must only be disposed once the shell no longer uses it, which is why the reset comes first.

In `getFilteredInstancesDataElement`, `_instances` is set to the very list returned by `getComponents()` of the common segment's `DataAggregateDescription`. The comment says the segment's own components are then appended, which probably adds them straight into the common segment's model. Wrapping the list in a new `ArrayList` keeps that append local to the dialog. A test should open the dialog twice on the same segments and check that the common segment's component count does not change and that no elements are duplicated. It should also check that choosing "remove link" and then the filter radio with an empty selection disables OK.